The app has no local storage for incoming push notifications, so they disappear as soon as they are shown and cannot be listed or read again later. The local SQLite database should keep received push notifications, for both fresh installs and users who upgrade.

DatabaseHelper, a SQLiteOpenHelper, creates each table by calling a static onCreate(db) on its table class, with TabelasAuxiliaresTable, AtendimentoOsTable and InspecaoTable among them. Its onUpgrade passes oldVersion and newVersion to each class's static onUpgrade. Nothing stores push notifications yet. The existing NotificacaoTable probably serves another kind of notification, so I'd rather give pushes their own PushNotificationTable class in the same pattern than reuse that one. I'll register it in both onCreate and onUpgrade, right after InspecaoTable.

The upgrade path matters. Existing users go through onUpgrade, not onCreate, so the new table needs its own onUpgrade that creates itself. The database version constant in this helper probably also needs a bump, or onUpgrade never runs. That still needs a check. A test should open a fresh database and an older-version one and confirm the push table exists in both, while the other tables keep their data.